The time-formatting helper in VerseAudioFragment12 keeps the optional hours part in a local called `str`. That name says nothing about what the variable holds. Give it a descriptive name so the [h:]m:ss logic reads clearly, matching the cleanup of other generic `str` names across the fragments. Output must not change.

The formatter computes hours, minutes and seconds from `timeMillis`. It starts a local `str` as an empty string and fills it with `AppUtils.intPlusText(hours, ":")` only when hours is above 0. It then joins that with the minutes, a colon, and the seconds, which get a leading "0" below 10. The name `str` hides the fact that this value is only the optional hours prefix, so the final `AppUtils.concat` call is harder to read than it needs to be.

I'll rename it to `hoursText`, the name I'm also using in the similar formatters in the VersePlayerFragment classes. The empty-string default and the `hours > 0` check stay as they are. This is a pure local rename, so no callers or other files depend on it. A test should still pin down the output: 65,000 ms gives "1:05", and 3,725,000 ms gives "1:2:05".